The deposit screen has two problems. Typing an amount with too many digits makes submission crash instead of showing the usual "minimal/maksimal" range message. And if loading a later page of deposit history fails while scrolling, that page is never requested again, so the rest of the history stays missing even after the connection comes back. Both should recover without trouble, and tests should cover both.

The submit path strips the grouping dots from the amount text and passes the result to Integer.parseInt. An eleven-digit entry like 12345678901 does not fit in an int, so parseInt throws NumberFormatException and the activity crashes. The input's only job here is to be rejected as out of range. So I catch the exception, treat the amount as Integer.MAX_VALUE, and let the existing min/max check produce the normal error string. That is simpler than adding a separate message or a digit-length check. Empty input also reaches parseInt and throws NumberFormatException, so the same catch gives it that message, and the test asserts it.

For paging, `page` is the last page requested, and it is probably advanced before each later request. When that request fails, the error handler resets the bottom navigation and progress bar and shows the error dialog, but `page` stays advanced. The next scroll then asks for the page after it. Stepping `page` back in that failure branch makes the next scroll retry the same page, and I update the field comment to say so.

The test stops the stub server and scrolls to the bottom. It waits for the error and dismisses the dialog. Then it restarts the server on the same port, scrolls up and back down, and expects all six rows.